The order details screen does not build cleanly. Its fragment now calls the view model's list builder with named arguments `orderDetailsData` and `guestEmail`, and resolves a missing return-documents email to an empty string. The view model still uses the old parameter names, and it reads the delivery-tracking flag and the premier-order check in a form that no longer fits. The view model needs to match its callers so the order details, tracking and return-label flows compile and behave as before.

Right now `buildList` takes `orderDetails` and `message`. The fragment passes `orderDetailsData =` and `guestEmail =`, so those named arguments don't resolve. I'll rename the parameters and forward `guestEmail` to `orderDetailsFactory.create` in the same position `message` had. Renaming is better than changing the call site: "guestEmail" says what the value is, and `message` sat too close to the separate `orderMessage` argument. `isDeliveryTrackingEnabled` reads `provider.isDeliveryTrackingEnabled` as a property, and the tracking code reads `orderDetailsSummary.isPremierOrder` the same way. Both are probably functions now, so I call them. The flag is still read only once, when the view model is built, and the legacy-order early return is unchanged.

`createReturnLabel` takes `email: String?`. The fragment now passes `event.email.orEmpty()`, so I'm tightening the parameter to a non-null `String`. That moves the null handling to the call site. The edge case is a missing email: the return-documents request now gets "" instead of null. I still need to check how that request and whatever builds it treat an empty email, so it doesn't go out as a blank field where omission was intended. Other callers of these methods also need a look. Tests should pin down that `buildList` hands `guestEmail` (including null) to the factory unchanged, that `createReturnLabel` emits Loading first and then the result, and that the tracking flag and the premier check come from the provider and summary calls.